The outage UI callback classes return the unit value through an opaque, oddly named holder (u8.n_2.a) instead of Kotlin's standard Unit. The lambdas should return kotlin.Unit directly so they read clearly and match what the Kotlin function interfaces expect as a "no result" value.

In IndexedStateAction, variants 0 and 1 call state.g(index) and then return u8.n_2.a as the void result. What that holder is stays unclear, but it fills the role of the unit value. The same pattern runs through the sibling classes in app.ui.outage, including EmptyAction, AffectedCountText, OutageCard, OutageActionButtons, RecomposeUpdater and OutageEventAction. So I want to replace it with Unit.INSTANCE everywhere, not patch one file. Keeping a local alias type would only keep the obscure name around.

In this file I import kotlin.Unit and change the declared type of voidResult along with the value. Variant 2 reads an element and is left alone. The callers of i9.a_2 probably take Object, so nothing downstream should need to change. I still need to check that no remaining code compares results against u8.n_2.a by identity. A test should confirm that variants 0 and 1 still call g with the stored index and return Unit.INSTANCE.